Two things go wrong on a home card's detail screen. A card posted with only a title, with no body text and no picture, cannot be shared: picking the first share option does nothing and the share count stays at zero. And when a card is opened from a comment in the message list, tapping the card's header and commenting still files the comment as a reply to that earlier comment instead of a top-level comment on the card. Both should behave as on any other card.

For the share case, I suspect the share path builds its payload from the card's text or first picture and gives up when both are missing. A card with a title and a null body is enough to hit that. I would rather fall back to the app's own icon as the share image than refuse to share or invent text, because that still gives a valid share while leaving the title as the only content. The test posts a teacher item with a null body and opens it through a Result that carries only the content_queue_id. It waits for the name to load, taps detail_zhuang, chooses item 0 in the dialog, and expects the label to become "转(1)", which shows the share reached the server.

For the comment case, the detail screen opened from a message-comment note probably starts with the note's comment as the reply target. Tapping home_detail_topcontent should clear that target, so the next comment is a top-level one. The test opens the message tab and waits for three rows: a header, the seeded comment and a footer. It taps the comment, follows to HomeDetailActivity, taps the header and sends "大家好". It then asserts that exactly one such comment lands on post 7 and that its reply field is 0. I still need to check how the target is carried and reset, so that the reply-to-row path keeps working.